The Settings screen's Location row jumps straight into the Cities list. Picking a city sets the chart's location and drops the user back on the main Settings list. Today there is no place to see the current location's name, latitude, longitude, altitude and time zone, or to type a correction, and the map lives on a separate row.

The Location row should open a screen that shows the current location and lets the user edit it, with Cities and Map reachable from there. Edits should apply when the screen is left, and picks should come back to this screen so the result is visible. The location, along with other chosen settings, must still be there at the next start.

Today `SettingsLocationFragment` only works for an observing site. `showSite` calls `observingSite.convertToUserLocation()`, and Use copies the shown values into `settings.setLocationName`, `SkyChart.setLocation` and `SkyChart.setTimeZone`. Cities and Map always get `locationPickedListener = this`, so a pick is handed back to fill in the site. The main Settings list opens the groups screen directly from row 0 and the map from row 2. With no listener, those pickers set the chart's location themselves and pop back to `SettingsMainFragment`. That is why the user never sees the numbers.

The fragment already has the name, latitude, longitude, altitude and time zone fields and the Cities and Map buttons. So rather than write a second screen, I want it to run with a null `observingSite` and mean "the chart's current location". In that mode, `showSite` builds the shown location from the current settings and `SkyChart`, and the title uses the Settings Location string. I'll pull the apply step that Use performs into one helper. Use calls it, and it also runs when the location screen is left with Done, so an altitude typed there becomes `SkyChart.getAltitude()`.

For Cities and Map in this mode, I'll pass a null listener instead of `this`. The alternative of keeping `this` and applying the pick in `onLocationPicked` would duplicate what the pickers already do when they set the location, including how the map names the point. With a null listener they keep that behaviour. What changes is where they return: they should land back on this screen, not the main list. How the pickers pop still needs a look.

The map sets the location as it closes, which is probably after this screen has already resumed. So in `onResume`, when there is no site, I'll post `showSite` to the view so the fields refresh once the map has finished. This matters for a map pick, where the reverse-geocoded name has to show up in the name field.

Several edge cases need care. Picking from the Observing Sites group while in location mode should set that site's name as the location. Opening Cities from a site's own screen must still fill the site fields only and leave the chart's location name alone. The main Settings list also changes: row 0 opens this screen, and map access moves onto it, so other row indices may shift. I need to check every caller that opens rows by index.

The tests change to match:
- The helpers get an `openCities` that goes through the Location row, and a `locationFields` that includes the name. `siteFields` stays as the last four of those.
- After a city pick, the top fragment is `SettingsLocationFragment`, the fields read Paris's values, and the chart location matches.
- Editing the altitude and pressing Done applies it.
- After a map pick, the name field shows the geocoded address.

I also want a test showing that the location, the Messier list sort and the flips chosen on screen are saved when the activity pauses and come back in a fresh `Settings`. It resets `SkyChart` first and restores the flips afterwards so later tests aren't affected.

The horizon-and-sky test should use a real PNG next to a text file and a `.skydat` file in the panoramas folder, under native graphics so the image actually decodes. That probably checks that only real images count as panoramas. I still need to confirm what that screen lists.